The shared UI utilities file no longer builds against the app's current modules. Theme colours, corner radii, typography and strings now come from the app theme and the Turkish string bundle, not the old standalone theme and strings locals. Achievements are modelled as achievement progress, and the date-time parser and builtin serializer tables live in their own packages. Several profile, guide and rank accessors are now extension properties. I want this file to compile again and keep rendering the same labels, badges, panels and profile flows with the current theme and data model, so the app builds.

Right now this file reads colours, radii, typography and strings from theme.LocalAppColors, theme.LocalAppRadii, theme.LocalAppTypography and strings.LocalAppStrings. It treats the colour fields as ready Compose Color values and the radii as ready Dp values (small, medium, large). It imports achievements.Achievement and takes the date-time parser types from kotlinx.datetime's internal parser package. BUILTIN_SERIALIZERS comes from kotlinx.serialization.internal. None of that matches the project as it stands. The new profile and achievements screens already use app.theme.AppTheme.LocalColors, LocalTypography and app.i18n.turkish.Strings.LocalStrings, and they wrap every colour as Color(colors.textPrimary). So the theme's colour fields are raw numeric values, not Color.

To keep the churn small, I'll alias the new locals to the old names in the imports. LocalStrings becomes LocalAppStrings, LocalColors becomes LocalAppColors, LocalDimens becomes LocalAppRadii and LocalTypography becomes LocalAppTypography. Then only the use sites that differ in type need edits. Every colour read gets wrapped in Color(...). Every radius becomes a plain number turned into Dp with .dp: cornerRadius where medium was used, cardRadius where large was, badgeRadius where small was. I'll do the same aliasing for AchievementProgress as Achievement and for DateTimeFormatException as ParseException. Copyable, ParseError, ParserState and ParserStructure move to the datetimeparser package, and BUILTIN_SERIALIZERS moves to serialbuiltins. The alternative, renaming every use throughout the file, would touch far more code for no behavioural gain.

Some old colour slots no longer exist. onLive has no direct counterpart, so the live badge's content uses onPrimary. badgeBackground becomes surfaceCard for the quality and ATMOS badges. These probably look close to the old slots but not identical, so the visual result still needs a check. The ParseException alias is the other spot to be careful about. Any catch or throw site now deals with DateTimeFormatException, so the code that raises parse failures has to raise that type, or those catches stop matching. The file opt-in also needs InternalSerializationApi and ExperimentalStdlibApi, because the serializer lookups use internal API.

Several members are now extension properties and need explicit imports. From data: avatarIndex, persist, profiles and selectedProfileId. From epg: startTime and endTime, which formatClock uses in ProgramColumn. Also displayName from model, url and userAgent from profile, and rank from progress. In resolveViewModel, vmClass is a KClass but ViewModelProvider.get wants a Java Class, so I pass vmClass.java. The DefaultKey string stays as it is, so the lookup still resolves to the same instance as a keyless lookup. getAccounts() no longer infers as List<StreamAccount> here, so I cast it. That cast is unchecked and is only as sound as what the repository really returns, which still needs a look.

In ProfileRepository.createProfile, the read side now goes through the profiles accessor, and the write still assigns profilesState.value. The colour index is still the profile count modulo 6, and the profile is still appended before persist() runs. This only holds if profiles reflects profilesState immediately. If profiles is a derived or lagging view, a second profile created in quick succession could get the same index or drop an entry. I need to confirm that profiles is the same backing state.

Tests should cover several things. createProfile should give a seventh profile colour index 0, and each created profile should appear in profiles before persisting. resolveViewModel should return the same instance as a keyless ViewModelProvider lookup. A malformed date string should surface as DateTimeFormatException through matchParser's callers. A render check should confirm that LabelText, InfoBadge and PlayerInfoHeader draw with the theme's colours and radii and no longer fail on type mismatches.